Several factory methods in NetworkModule3 have names that don't match what they return. createReportApi returns FeedbackApi, createTilesBaseApi returns OfflineAreaApi, and createDispatcher returns the Sentry interceptor. This misleads anyone reading the wiring. Each method should be named for the type it produces, and every caller should use the new name.

Right now ProvideFeedbackApiFactory.provide calls instance.createReportApi(urls, builder). That method builds a FeedbackApi on the report URL, so the name describes the endpoint, not the thing produced. The class doc repeats the old name. The module has the same mismatch in other places: createTilesBaseApi, createUserApi, createCache, createCacheConfig, and createDispatcher, which carries a comment explaining that it actually returns the Sentry interceptor. I'm renaming each method after its return type. I'm not renaming the return types themselves, because the types are what consumers inject and changing them would spread much further. The method bodies, and the URLs they read, stay exactly as they are.

Because the methods are renamed, every call site has to change at the same time. That covers this factory's provide, its doc comment, the OfflineAreaApi factory, the CacheInterceptor factory and the ProfileApi factory. Otherwise the build breaks. Some factory class names still look unrelated to their types, such as ProvideLocationServiceFactory and DaoServiceFactory. I'm leaving those alone. Other callers of createCachePolicy or createSentryInterceptor probably exist and still need a look. A compile, plus a graph test that resolves FeedbackApi against the report URL, pins down the behaviour.